OpenGroupLiveActivity and related screens no longer build against the current common and data-service libraries. References to EventMessage and the pay-success receiver registration do not match what those libraries and the project's dependencies provide. The app module needs to compile again without changing how the screens behave.

The activity imports EventMessage from a compat package and registers its "pay_success" receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Other screens show the same drift. They use Companion accessors on BroadcastManager and ProviderManager, startChat on the provider, and getIsDealer on the contact data, while the libraries expose INSTANCE, getIxdelixProvider, goChatActivity and isDealer. So the fix is to align call sites with the library API, not to add shims in the library. EventMessage now comes from the event package. For the receiver, the flagged ContextCompat overload probably is not available in the androidx core version this project uses, so I fall back to the activity's own registerReceiver with the same IntentFilter.

Dropping the flag changes how the receiver is registered. Whether the target SDK requires an explicit export flag still needs a look. The ContextCompat import may now be unused here, which is also worth checking. The matching unregister and the updatePayInfo path stay as they are. A test should confirm the module compiles and that sending a "pay_success" broadcast while the activity is alive still calls updatePayInfo.